The banner branch of `showOnMain` in `AdLane` calls the banner show and the JSON-to-params conversion through unclear, single-letter file-private aliases (`E0.a_2.a` and a `BannerAdapter2.a` extension). Readers can't tell what that line does without chasing the helpers. It should read directly in terms of the real adapter and params APIs, with identical behaviour.

Right now, when the advertise object is a `BannerAdapter2`, `showOnMain` builds the banner layout through `bannerHost.createBannerAdLayout2`. If `bannerLayout` is non-null, it calls `advertise.a(container, E0.a_2.a(advertise, json?.optJSONObject(...)))`. Those two names are file-private shims. `E0.a_2.a` only forwards to `AdHandler.Params.fromJson(handler, json)`, and the extension `BannerAdapter2.a` only forwards to `tryShowInView(container, extras)`. Neither adds logic, so the indirection just hides intent. I could rename the shims to something descriptive, but that keeps a useless layer. Inlining the real calls is simpler.

I'll call `advertise.tryShowInView(container, AdHandler.Params.fromJson(advertise, json?.optJSONObject(...)))` directly. The `g2.a(byteArrayOf(), byteArrayOf())` key argument stays exactly as it is, and so does the nullable `json` path. Once the shims are gone, nothing in the file probably uses the `ViewGroup` import, so it goes too. I should check that nothing else referenced `E0` or the extension, though both being private makes that unlikely. A test should pin down that a banner show still passes the parsed params, including null when the JSON object is absent.